When the podcast list screen connects to the audio service, whether caching is turned on depends on the playback order, not on whether downloading is enabled for the screen. That is wrong: changing the play order can switch caching on or off unexpectedly. Caching should follow the screen's download setting when the screen hands its playlist to an empty service and when it adopts a service playlist from the same source. The connection code should also check playlists the same way the other screens do, and drop calls that do nothing.

Today, when the service connects, the handler first refreshes list state. Then, if the service playlist is empty, it hands over the screen's playlist. If the service playlist `matches` the screen's, the screen adopts it. In both cases it calls `refreshPlaylist` and passes `Podcast375.getPlaybackOrder()` into `setCachingEnabled`. The handler also calls `getPlaybackOrder()` twice more and discards the result. Those calls do nothing useful, and tying caching to playback order makes no sense. The value that should drive caching is the screen's download flag, `Podcast375.downloadMenuEnabled`.

The other connection classes and the cache refresh task compare playlists with `isSameSource`, and the episode player connection pushes playlists with `applyPlaylist`. I'll use the same calls here instead of `matches` and `refreshPlaylist`, so all screens decide "same playlist" by one rule. For the flagged selection sync, the handler currently calls `syncSelectionState` and then `scrollToSelection`. I'll call `updateListAdapter(getListView())` instead. I still need to confirm that it both syncs the selection and scrolls to it. The up-front `refreshListState()` is probably covered by `updatePlayerViews` and the adapter update, but I'll check that before dropping it.

Some cases stay as they are. If the service holds a different, non-empty playlist, neither branch runs and caching is left alone. With no playlist or no service, only the menu is refreshed. Tests should check several things. An empty service with downloads off ends up with caching disabled. A same-source service playlist is adopted and passed to the adapter. Changing the playback order no longer affects caching. Selection sync happens only when `needsSelectionSync` is set.